A sprite placed inside a container has no way to find that container afterwards. Code that starts from a child, such as code that needs the enclosing layout or has to report a change upward, cannot walk up the tree. Children should know which container holds them once they are added. The sprite position field should also get a clearer name across the codebase, and this container code should follow it.

When a sprite is attached, this container sets flag 0x800 on it and relays itself out if baseBounds is still null. Nothing on the child records where it now lives, so navigation only goes downward, through getLastChild and the sibling walk that dispatchPointer uses. I want the attach path to store a back-reference from the child to the container. The attach routine is the natural spot because it already marks the child with 0x800. Doing it there means every add goes through one place, including addChild, which probably delegates to it. That still needs a look, and so do any other paths that insert children directly. I also need to check whether removal clears the reference. Otherwise a detached sprite keeps pointing at its old container. A test should add a child and assert that it reports this container as its parent. If removal handles it, a second test should assert that the reference is gone afterwards.

Separately, the coordinate array inherited from Sprite is being renamed from pos to position. The rename itself happens in Sprite and in other users. Here I only update the reads in getBounds, the relayout path's updateBounds call, the drag-offset computation in paint, and the local-coordinate conversion in dispatchPointer. Behaviour should not change, since indices 0 and 1 are still x and y.